The view binding classes, FragmentSearchProductBinding among them, find their child views through `e_2.c` from an import under `com.bumptech.glide`. This ties layout binding to an image-loading library's package, through a helper whose name says nothing about its purpose. The bindings should instead find children through the standard view-binding support helper, the same way across every binding class. Behaviour must not change: a missing view should still stop the bind and be reported by that view's resource id.

Right now the bind method in FragmentSearchProductBinding checks abl, autoCompleteTextView, cvSearch, llTopHolder, rvCategory and rvProductList one at a time. It sets `id` to each R.id value, calls `e_2.c(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so `id` still names the view that failed. What `e_2` does internally is unclear to me. From how it is called, it takes the id first and the root second and returns a View that may be null. The dependency on the Glide package is the real problem, and sibling bindings such as FragmentHomeBinding, FragmentDeliveryAddressBinding and FragmentBottomSheetDialogBinding share it, some of them through a `com.bumptech.glide.ViewBindings` import.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order flips to root first, so I have to get that right at every call site. I'll keep the explicit casts here, because the call site only casts and I'm keeping the edit small. The `missingId` control flow and the assignment of `id` before each lookup stay exactly as they are, so error reporting is unaffected. The file's other imports are only partly visible to me, so I still need to check that nothing else in it uses the Glide import. I also need to confirm the project declares the viewbinding artifact.

The other binding classes need the same edit, and then a search for any remaining `e_2` or Glide `ViewBindings` references. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id's resource.